MainActivity registers itself in Koin as the `Activity` when it is created, and it never removes itself. After the activity is destroyed, Koin still hands out the dead instance. After a recreate, it is unclear which instance Koin returns. Code that resolves the Activity from Koin, such as opening links, needs the live activity, and a destroyed activity should not be kept alive. Koin should return the current activity while it lives and nothing after it is destroyed.

In onCreate the activity calls `GlobalContext.get().declare<Activity>(this)`. Nothing in onDestroy undoes that, so the destroyed instance stays resolvable and reachable from the global Koin context. On a recreate the new instance declares itself again. Whether that cleanly replaces the old definition probably depends on Koin's override behaviour, and I'd rather not rely on it. `declare` gives me no matching call to remove the registration. What I want is a pair of calls I can balance across the lifecycle.

So each activity gets its own `module { single<Activity> { this@MainActivity } }` as a field. It is loaded in onCreate where the declare was, and `unloadModules` is called at the end of onDestroy, after the ON_DESTROY event is dispatched. On recreate the old instance unloads its module before the new one loads its own, so the mapping should end up pointing at the new activity. If two instances ever overlap, unloading one might drop the other's mapping; that still needs a look. The test builds the activity, recreates it, and asserts with `assertSame` that Koin returns the controller's current instance. It then drives pause, stop and destroy, and asserts that `getOrNull<Activity>()` returns null.